Several UI tests (points, count card, printer) seed shop products by writing raw maps straight into the fake server's reshopproduct store. Each test invents its own fields and brand, and some leave out inventory. Products should be seeded one consistent way, so the fixtures look alike across tests and stay in step with what the app expects of a product.

Right now PointsTest seeds "狗玩具" by calling server.store().add(shop + "/reshopproduct", ...) with its own map. The map carries name, brand_name "宠乐", sell_price and inventory. CountCardTest does the same with brand "宠爱" and no inventory, and PrinterTest leaves the brand out entirely. The fields drift from test to test, and any new field the app starts to need would have to be added in every place. I'll put product seeding behind ShopDay.addProduct(shop, name, price, inventory). That helper probably fills in a standard brand, which the pickers render as "【皇家】…". It also returns the stored map, which CountCardTest keeps. I prefer one shared helper over patching each map, because the next schema change should touch only one place.

Since the brand now comes from the helper, the row labels these tests look up change too. In PointsTest the waitFor and the row lookup in NewAddGiftActivity must both search for "【皇家】狗玩具", not "【宠乐】狗玩具". The same goes for CountCardTest's "【皇家】浴液". The tests should still prove that the seeded product shows up in the gift picker and can be chosen. Inventory stays "10" where the test set it. Where it was missing, "10" is supplied.